When the location list is in edit mode, the row for the current location still shows the green highlight with white text. In edit mode every row should look the same, with the default background and text color, so that it reads as a plain editable list. Outside edit mode the current-location highlight should stay as it is.

Right now a full bind always calls changeStyle. That method checks only whether location_id matches the row's id, then applies corner_bg_green and white text to tv and tv_update. Otherwise it falls back to the default background and colors. The bind comment even says the highlight is applied in edit mode too. The adapter already keeps edit mode in the boolean flag, and probably uses it elsewhere to show the edit controls, but changeStyle never looks at it.

The simplest fix is to gate the highlight on !flag inside changeStyle. That way the default branch resets all three properties on recycled rows, both during edit mode and after it. Skipping the changeStyle call in edit mode is not enough, because a recycled view could keep a stale green background. I still need to check that toggling flag triggers a full rebind, probably through notifyDataSetChanged, so the highlight disappears and comes back. I also need to update both comments. A test should pin down that in edit mode the matching row gets the default styling, and that outside edit mode it gets green with white text.